Router calls across the app use unreadable method names on the TheRouter builder for adding extras and starting navigation, such as 丨i1丨1丨LL, ili丨11, 丨i1丨1i, lIIiIlL丨 and lI丨II. Nobody can tell at a glance which call adds a string, boolean, int or object, or which call actually navigates. The call sites in SignInActivity and elsewhere should read clearly and keep the same routes, keys and values.

In SignInActivity the router is called in four places: the re-back promise page, the VIP payment page from the sign-in success popup, and the main page with tab1 set to "ccp" or "message" depending on award.signDay. Each call builds a path, attaches one string extra through 丨i1丨1丨LL and then calls lI丨II, which I read as the navigate step. The names tell the reader nothing. The same pattern shows up in other activities, fragments, holders and dialogs. Those use 丨i1丨1i for ints, ili丨11 for booleans and lIIiIlL丨 for objects, next to calls that only build and navigate.

I am replacing each call with the descriptive builder methods withString, withInt, withBoolean, withObject and navigation, one for one. I am not adding a wrapper helper, because a one-to-one rename keeps every route path, key and value exactly as it is and keeps each change easy to review. The obscure method I1I_2.l丨Li1LL().ll丨L1ii in the signDay 1 branch has nothing to do with routing, so I am leaving it alone. The risk lies in the type mapping: if any call site has a mismatched type, the extra ends up under the wrong bundle type and the target page's injection probably reads a default. A test should confirm that each route receives its key with the same value and type as before, for example tab1 on "/common/main".